In the VisaLibrary interface, the viMoveAsync declaration names one parameter destwidth, while viMove, viMoveEx and the other parameters in the same signature use camelCase destWidth. The naming should be consistent so the binding reads cleanly and IDE hints and docs look uniform.

The viMoveAsync method in VisaLibrary has a lowercase-w parameter, destwidth. Its neighbours viMove and viMoveEx spell the same argument destWidth, and every other parameter in the signature is camelCase as well. This is cosmetic. JNA maps interface methods to native functions by method name and argument types, not by Java parameter names, so renaming the parameter does not change the native binding, the argument order or the types. The short destWidth value still reaches the same slot before srcLength and jobId.

The only fix is to rename the parameter in place. Nothing else is worth doing here: adding an overload or touching the deprecated viMoveEx would only add noise. Java parameter names are not part of the call contract, so callers keep compiling unchanged. No behavioural test is needed. A compile of the project is enough to confirm nothing depends on the old name.